In the org diff tree list, searching the tree (for example for "新设") can fail when the org diff structure data holds two rows with the same boid. Such duplicates can occur in real data. The search should still work, keeping one row per boid, and not throw.

When dynCol is present, the code sets org leaf flags on dynCol and then builds dynBoMap, keyed by each row's "boid". It uses Collectors.toMap with only a key mapper and a value mapper. With no merge function, two rows sharing a boid make the collector throw IllegalStateException, and the search path breaks. The cause is that the data does not guarantee one structure row per boid, so the map has to tolerate duplicates.

The smallest fix is a merge function that keeps the first row seen. I prefer this over filtering or grouping because dynBoMap only needs one row per boid for the lookups that follow, and any row should carry the same boid. I'll update the nearby comment, which currently describes the throwing behavior. A test should seed an extra homs_orgdiffstruct row for an org that already has one, such as 105 under 102, then check that tree.search("新设") still focuses node 105 and that the list's current node becomes 105.